Callers of Completable.withCallback only learn that the work ended, never whether it completed or failed. They need the callback to receive the outcome, completion or the error that ended it, so they can react to failures without attaching separate error handling.

Right now withCallback turns the callback into a zero-argument action through qh.RxBridge.action and hangs it on rx() with doFinally. It runs on completion, on error and on disposal, but it carries no information, so a caller cannot tell a failure from success. I want to hand the callback an RxJava Notification instead. Wrapping it with qh.RxBridge.consumer and using doOnEvent gives me one hook with the error or null. A null error becomes Notification.createOnComplete() and a non-null one becomes Notification.createOnError(error). This is simpler than pairing doOnComplete with doOnError. I still need to confirm that the consumer bridge accepts the callback types callers pass.

This changes behaviour in a way callers will notice. doOnEvent does not fire on disposal, so any caller that relied on withCallback for cleanup after disposal needs a look. Callbacks written as zero-argument actions must now take the notification. If the callback throws, the exception probably surfaces through the stream rather than being swallowed. Tests should check four things: completion delivers an onComplete notification, failure delivers onError carrying the same throwable, disposal does not invoke the callback, and the callback runs exactly once.